The dialog-request type pushed into every view model's showDialogMessage is called DialogMessage, but what it carries is a confirm request: a message, an optional title and a ConfirmActionType. The name misleads readers. Rename it across the app, including its action-type parameter, so call sites read clearly and consistently.

Right now each loader, coroutine and lambda that handles an API, server or parse error assigns DialogMessage(message, ConfirmActionType.X) to showDialogMessage, many of them after setting progress to false. Here that happens in both the API_ERROR and SERVER_ERROR branches with ConfirmActionType.NONE. Other call sites pass DEFAULT, DISMISS, CONFIRM or SUBMIT_ERROR. The value drives a confirmation dialog, and the action type decides what happens after the user confirms. So the current name hides the purpose, and the named parameter actionType reads as if it could be any action.

I'm renaming the type to ConfirmRequest and its parameter to confirmActionType, which makes the purpose explicit. Positional call sites, like the two in this file, only need the constructor name changed. Named-argument callers such as TermsDetailLambda also have to switch to confirmActionType. The type declaration, the showDialogMessage declarations and any observers that unpack the fields still need a look. No behaviour should change. A test should check that each error status still sends the same message and action type, and that a title is passed through where one is given.